The activities and adapters cast every findViewById result explicitly to Button, ListView, TextView and similar types. These casts are redundant with the current generic findViewById, add clutter and trigger IDE/lint warnings. They should be dropped across the codebase, with behaviour unchanged.

In PrecosActivity's onCreate, the sync button and the price ListView are fetched with findViewById and then cast, as in (Button) and (ListView). Those casts probably date from before findViewById became generic. With the generic form, the return type is inferred from the variable it is assigned to, so the cast adds nothing and lint flags it as redundant. I drop the casts and keep the declared types Button and ListView, the ids, the click listener and the adapter setup as they are. Behaviour doesn't change: a wrong view type still fails at runtime when the result is assigned.

I'm doing the same cleanup in the other activities and in the RecyclerView view holder, including itemView.findViewById calls, so the style matches everywhere. This depends on the project compiling against an SDK and support library with generic findViewById, which I should confirm. There is no logic to test. A clean build and a quick smoke run of each screen are enough.